The test that checks the search screen lists a band and binds it on the pairing reply enters the search screen by calling ActivityConnectBT.launch directly with a hard-coded type. A real user never gets there that way. They open the main screen, tap the device tab, then pick a band model. Because of this, the test cannot catch a broken tap path from the main screen into the search. It should reach the search screen the way a user does and still check the same listing and binding behaviour.

Right now openSearch(type) calls ActivityConnectBT.launch on the app with a type, takes the next started activity intent from the Robolectric shadow, builds a ContainerActivity from it and idles the host. The bind test uses openSearch(1). That skips the whole navigation the user performs, so a wrong intent extra or a missing click handler on the main screen would go unnoticed. I want this test to start from NewMainActivity and click through.

I'll split the shared tail of openSearch into its own searchScreen() helper: read the next started activity, build the ContainerActivity, idle. openSearch keeps working for other callers by launching and then delegating to it. I'm not replacing openSearch everywhere. Other tests probably only care about screen behaviour for a given type, and the full click path only needs to be covered once. In the bind test I build NewMainActivity, click equipment_ll (the device tab), idle so the fragment settles, then click ll_yd618, the first model. That click should start the same ContainerActivity intent that launch(…, 1) produced. I still need to confirm that the yd618 entry really maps to type 1, since the assertions expect deviceIcon1 visible and deviceIcon2 gone.

The main screen probably asks for location permissions when it starts. An ungranted request could start a permission activity or block the flow, and getNextStartedActivity would then return the wrong intent. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building it. The existing assertions about icon visibility and binding on the pairing reply stay as they are.